The messages screen misbehaves in several ways. When the system recreates it, for example after a configuration change or process restore, the app crashes because the screen cannot be built without an argument. With no messages, the list area is hidden but the "no messages" text is never shown. If the first load finds nothing, messages that arrive later never appear. Views are changed from a background thread, and a screen that is already detached can crash on a null context. The screen should survive recreation, show the right state, pick up new messages, and stay quiet once detached.

MessagesFragment takes selectNotRead as a required constructor parameter, so there is no no-argument constructor for the framework to use when it recreates the fragment. updateMessagesList runs on a worker thread and gets the app with `context?.applicationContext as BppsApp`. When the fragment is detached, that is a null cast to a non-null type, and it throws. The same pattern is in the thread that marks a message read. The worker also sets binding visibilities directly, off the UI thread. In the empty case it only hides messagesLayout and never makes noMessagesText visible. In the non-empty case it flips both views before checking app.activity, so the layout can change while the list itself is never refreshed.

The reason new messages are missed is ordering in updateInterface. The check of messagesDbState against messageDb.newItemsState sits after `mlaa ?: return`. mlaa is built only on the UI thread after a non-empty load. So if the first load is empty, mlaa stays null, the check is never reached, and the list never reloads. I move the reload check ahead of the mlaa guard, and return early there if context is null. The selection and message-text code keeps its guard.

For recreation I give selectNotRead a default of false. That yields the no-argument constructor the framework needs, and existing call sites that pass the flag probably keep working unchanged. Passing the flag through an arguments bundle would survive recreation with its value intact, but it means touching every caller. With the default, a recreated screen does not preselect the first unread message. Everything else behaves the same.

In the worker, I bail out with `return@thread` when context is null. I fetch app.activity once, right after reading the state and items, and return if it is missing. All view changes then go through activity.runOnUiThread. In the empty branch that means showing noMessagesText and hiding messagesLayout. In the filled branch it means the reverse, followed by the existing adapter create-or-update. The read-marking thread gets the same null-context bail-out. The state is still read before the items, so a change between the two reads still shows up as a mismatch and triggers another reload.

Tests should cover four things. Recreating the fragment through its no-argument constructor must not crash. An empty database must show the "no messages" text and hide the list. Inserting a message while the screen shows the empty state must make the list appear on the next updateInterface call. Detaching the fragment while a load or a read-mark is running must not throw.